The logged-in tests all sign in as anna. Anna has a jackpot waiting, and a logged-in main screen shows it and marks it. That takes her jackpot away from the jackpot tests and makes results depend on test order. The user-info refresh test should log in as a player without that side effect and still check a correct header.

UserInfoRefreshTest currently logs in through the page as anna. It then waits for the header balance to fill in and checks that the balance matches the view model and contains "€". It also reads the badge on the "My bets" bottom button and expects "2" open bets. Anna's pending jackpot gets shown and marked whenever a logged-in main screen comes up, so this test probably spends the jackpot that the jackpot tests count on. The fix is to log in as eva through the shared Shell login helper, the same way the other logged-in tests switch. Eva has no jackpot waiting, and she also needs zip and SSN fields at login.

Eva's data changes the expectations. Her currency is USD, so the balance should contain "$". She has no open bets, so checking a "2" badge no longer makes sense. Checking an empty or hidden badge would depend on how the badge treats zero, which still needs a look. Instead I assert that toolbar_user_block is VISIBLE, which pins down that the header switched to the logged-in state. That makes the TextView import unused, so it goes. The refresh part with the TestScheduler stays as it is.